The CallbackSmsTest tests treat the screen as loaded as soon as the loading dialog goes away. The screen does not wait for the server's copy it asked for, and that copy can arrive later and overwrite a save the test just made. This makes the tests flaky. The tests should also wait until the request has settled.

Right now `loaded()` only checks ShadowDialog. It returns true when there is no latest dialog or when that dialog is no longer showing. The screen dismisses its dialog without waiting for the server's answer, so a test can go on, save a CallbackSms, and then have the late server response replace what `stored()` reads back. The dialog alone does not tell me the load is finished. I also have to know that the Volley queue used by RequestManager has nothing in flight.

RequestQueue keeps its in-flight requests in the private `mCurrentRequests` set. I reach that set by reflection on the queue I get from `RequestManager.getInstance(RuntimeEnvironment.application).getRequestQueue()`. The loaded condition becomes: the dialog is gone and that set is empty. Changing the screen to wait for the answer would change app behaviour, and this fix is only to the test's notion of "loaded". Because of the reflection, `loaded()` now throws ReflectiveOperationException, so every caller has to declare or handle it. That still needs a look. If the field name ever changes, the tests fail loudly with an exception rather than passing by accident.